The sensor chart shows wrong timestamps for the second soil-moisture series and for the average soil-moisture series. Both take their times from the first soil-moisture sensor's epochs. Each series should be labeled with its own readings' times so users can read the charts correctly.

In mapToChartData, the sm2 loop already checks that sm2Epochs is non-empty, but it then formats the time from smEpochs at the same index. The smAvgValues loop has two problems. Its guard tests smAvgValues again, which is redundant because it is iterating that list. It then also takes its times from smEpochs. The cause looks like copy-paste from the first soil-moisture block. Any series whose epoch list differs from sm1's, whether in times or in length, ends up with misleading labels, or throws an index-out-of-bounds exception where smEpochs is shorter.

The fix is to read each series' own epoch list: sm2Epochs for sm2Data, and smAvgEpochs for smAvgData. The average guard should also test smAvgEpochs, to match the sm2 pattern. The `?: 0` fallback stays for when the epoch list is null. A test should feed distinct epoch arrays for sm, sm2 and smAvg and check that each series' dateTime matches its own epochs.